The grid adapter for playlist elements is called MediaGridDetailsAdapter2. That name says nothing about what it shows, and it is easy to confuse with MediaGridDetailsAdapter. It should get a name that says it displays playlist elements in grid mode. Behaviour must not change.

In MediaBaseActivity, MediaGridDetailsAdapter2 is used in two places. First, it is paired with MediaListDetailsAdapter2 in the check that the cursor's column count equals PlaylistElementsColumns. Second, it is created when the grid view is visible and the current adapter is not already that type. MusicActivity uses the same instanceof test to choose to read the track list through PlaylistElementsDao and to pass EXTRA_PLAYLIST_UID. MusicActivity also imports the older MediaGridDetailsAdapter, so the "2" suffix leaves the two grid adapters almost indistinguishable. I want the class itself renamed, not a subclass or alias, so only one name exists.

Every reference has to move together: the class declaration and constructor, both spots in this activity, and the import and instanceof in MusicActivity. Other callers probably exist, and a project-wide search still needs to be done. The constructor arguments stay the same. A test should confirm that grid mode still builds this adapter and that the column-count check still accepts playlist-element cursors.